The bill-fetch handler in DataCardRechargeFragment reads each entry of the "data" array into short local names such as duedate, billamnt, smry, acbp, acpp and billno. Nothing connects these names to the JSON keys they come from, and other recharge fragments read the same keys under clearer names. I would like the locals in this loop to match their source fields: dueDate, billAmount, statusMessage, acceptPayment, acceptPartPay and billnumber. That makes the fragments read alike and lets someone move between them without decoding abbreviations. Everything the user sees on screen must stay exactly as it is now.

Inside the success branch, the loop over jsonRootObject's "data" array reads six strings per entry. It puts the bill amount into electricty_editext_acceptpart_amnt. When that amount is empty, it sets the same text again and enables the box. Otherwise it sets the text again and leaves the enabled state alone. It then fills the six summary views with fixed prefixes such as "Bill # : " and "Bill Due Date : ". The only problem is readability. Names like acbp and acpp mean nothing without checking which getString key feeds them, and the postpaid fragment already uses DueDate, billAmount, statusMessage, acceptPayment, acceptPartPay and billnumber for this exact block.

I'll give each local the name of its JSON key, with lowerCamelCase for the camel-cased keys. billnumber keeps its odd all-lowercase spelling because the key is spelled that way and the postpaid fragment uses the same name. I could also merge the repeated setText calls, since the amount is set before the if and again in both branches. I'm not doing that. It would change behaviour-adjacent code inside a pure rename, and the comment describing the enabled-state logic should stay accurate as written. The same goes for the view field names with the "electricty" misspelling: they are fields, not locals, so they are probably referenced elsewhere in the class and fall outside this scope.

Every name is local to the loop body, so nothing outside it can break. I still need to make sure no new name shadows a field or outer variable already in scope. billAmount and dueDate are the likely candidates, and I'll check the enclosing class and the listener before settling on them. The other fragments receive matching tidy-ups to their own locals and parameters, such as jsonRootObject, status and constant_field.

There is nothing new to test. A check that a sample response still fills the six views with the same text, prefills the amount box, and enables it only when billAmount is empty would confirm the rename changed nothing.